In the Sucursal class, several names do not say what they hold. The field for the account numbers found by devuelveDni and the field for the accounts found by buscarCuenta carry numbered names that look like copies of mCuentas. The public getMCuentas2/setMCuentas2 pair reads as if it works on one of those fields, but it actually works on the main mCuentas list. I want these names to match what they hold, with the accessors named getMCuentas/setMCuentas, so people stop misreading the class. Lookup results must not change.

Right now Sucursal keeps two scratch lists next to the main mCuentas. mCuentas2 is an ArrayList<String> that devuelveDni replaces on every call. It fills it with the account numbers whose getId_cliente matches the dni, ignoring case. mCuentas3 is an ArrayList<Cuentas> that buscarCuenta replaces on every call. It fills it with accounts whose getnumero_cuenta compares exactly equal to the requested number. Both methods return null when nothing matches, and otherwise return the field itself. The getMCuentas2/setMCuentas2 pair reads and writes mCuentas, not mCuentas2. With the numbered names, a reader has to open each method to learn that mCuentas2 holds strings and mCuentas3 holds found accounts.

I will give the fields descriptive names: mNumerosCuenta and mCuentasEncontradas. I will rename the accessor pair to getMCuentas/setMCuentas so it matches the field it touches. Deleting the pair would also be reasonable, since its doc says it returns the same list as getCuentas. But it is public, so renaming keeps the ability to get and set the list and only fixes the misleading suffix. I am keeping behaviour exactly as it is: the null return on no match, case-insensitive dni matching, case-sensitive account-number matching, and returning the field rather than a copy. Changing any of those is a separate decision. I will update the devuelveDni doc comment so it names the new field.

Renaming a public method breaks callers. Any code, views or reflection-based bindings that use getMCuentas2 or setMCuentas2 still need a look and probably need updating. I also need to check that the class does not already declare getMCuentas or setMCuentas, or the rename will clash. A test should pin down four things. devuelveDni returns the matching numbers for a dni in different case and null for an unknown one. buscarCuenta returns the matching account and null for a miss. getMCuentas returns the same list as getCuentas.